The guangbo summary view crashes when a demand comes back with an empty title list and not a null one. It should instead render with no title rows, the same as when the titles are null, so that binding such a demand never takes the view down.

In the bind path, after the picture visibility is settled, mDemandTitleHolder is cleared and demand.getTi() is read. The code returns early only when that list is null. Next it calls titles.get(0), prefixes it with demand.getTy(), and reuses the inflated mDemandTitle as the first row. The existing comment even admits that an empty list would throw at get(0). So any demand whose title list is present but empty hits an index exception during binding.

The smallest fix is to widen the early return to cover an empty list as well. The holder has already had removeAllViews called, so the result is an empty title area, the same as the null case. I prefer this to guarding only the get(0) call: every later step assumes a first title exists, and nothing should run after that. I'll also update both comments. A test should bind a demand with an empty title list and assert that there is no exception and that the holder has zero children. A second test should bind one title and check that the holder has exactly one child holding the type plus that title.